The test helper class `Operations` duplicates view-tree lookups: one finds the first view of a type, another finds the first text view showing a given string. Similar lookups already exist in shared test helpers. The report and trend tests should use those shared helpers so there is one copy to keep correct.

In `Operations`, `find(root, type)` walks the tree depth-first and returns the first view that is an instance of the type. `withText(root, text)` walks it the same way and returns the first `TextView` whose text equals the string. The account report, tag report and trend tests call them to reach the `ListView`, the `VerticalViewPager`, the `BarChart` and the "Report" row. I move these calls to `ShellSteps.first` for type lookups and `Taps.find` for text lookups, then delete both methods from `Operations`. I don't keep thin wrappers, because that would leave two routes to the same search.

I still need to confirm that `ShellSteps.first` also returns the root itself when it matches and returns null when nothing matches. I also need to check that `Taps.find` compares text exactly, as `contentEquals` does. If it matched a substring, the "Report" lookup could hit a different row. Other callers of the removed methods probably exist and have to move as well. The tests themselves pin the behaviour: the account report should still open from the second row, and the trend chart's bar values should stay unchanged.